The shared helper object exposes its utilities under short, meaningless names like d1, W1, F0, M0, G0, q1, l and Y1. Call sites such as the playback screen's permission check are unreadable. Callers should use names that say what each helper does, and the duplicate keyboard-hiding helper should go.

In the vod play activity, the offline path checks whether record.xml exists under the GSVod download folder. It then calls Utf8.d1 with READ_EXTERNAL_STORAGE before adjusting the doc and floating view layout params. d1 only wraps ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED, but nothing at the call site tells you that. The same problem runs through the object: W1 shows a short toast, F0 and M0 are identical hideSoftInput wrappers, G0 reads the view model class from the generic superclass, q1 renders a view to a bitmap, l turns a bitmap into PNG bytes, and Y1 posts a notification.

I'll rename each helper to a descriptive name, merge M0 into the single hideSoftInput, and update every Kotlin and Java caller in the same pass. Behaviour stays the same. The remaining callers outside these files still need a search, because any reference left on an old name won't compile. A test only needs to confirm that isPermissionGranted returns true exactly when checkSelfPermission reports PERMISSION_GRANTED.